FontBean uses a "bold" flag to mean "this font's file is present locally". FontAdapter reads it that way, and the font panels and the download handler set it that way. The name misleads anyone who reads or edits the font list. It should be renamed so it plainly says downloaded, with no change in behaviour.

In FontPanel today, the built-in "no font" entry and the "one" entry are created with setBold(true). Each server item gets setBold(true) only when FontDownloader.cachePathFor gives a non-empty path and that file already exists. A comment there even has to explain that bold is how FontAdapter reads "downloaded". The problem is only the name. FontStylePanel, FontColorPanel and FontDownloadHandler use the same flag the same way, and the handler sets it to true on success and false on failure. Keeping the field and just adding comments would leave every call site misleading, so I'm renaming the field and accessors in FontBean to downloaded, setDownloaded and isDownloaded.

Because it is a rename, every caller has to move together: the three panels, the handler, the toString doc in FontBean, and FontAdapter's reader, which probably calls isBold and still needs a look. The conditions stay exactly as they are: the two built-in entries start as true, and the empty-path and missing-file cases leave the flag unset. A test should check that a bean built from a missing cache file reports false, an existing file reports true, and the fixed entries report true.